The LINE login wrapper hardcodes 6014 as its activity request code, both where the login activity is started and where onActivityResult checks the result. Other SDK wrappers also use bare numbers, such as 6013 in the Twitter wrapper. This makes request-code collisions hard to spot. The LINE code should come from one shared, named definition so every integration agrees on it in one place.

Right now LineSDK.Login starts the LINE login intent with request code 6014. onActivityResult only processes results when requestCode equals that same literal and m_MainAC is non-null. The two sites agree only because someone typed the same number twice, and the Javadoc repeats it twice more. The Twitter wrapper does the same thing with 6013, so the full set of request codes can only be found by hunting through wrappers. The fix is to reference a named constant, XlAccountAPI.LINE_REQUEST_CODE, in both places and import XlAccountAPI here. The Twitter and Firebase wrappers and JXLSDKMgr get the same treatment with their own magic numbers and strings.

I'd rather put the constant in XlAccountAPI alongside the other codes than define a private constant in LineSDK. A private one would fix the duplication inside this class but still hide the value from anyone choosing codes elsewhere. The constant probably keeps the value 6014, but I still need to check it in XlAccountAPI. If it changed, any outside code still matching on the raw number would quietly stop working. Behaviour otherwise stays the same: cancel and error paths are still only logged, and ActivityNotFoundException is still only logged. I'll update the Javadoc to name the constant instead of the number. A test should pin down that the code passed to startActivityForResult equals the one onActivityResult accepts, and that a different request code is ignored.